The trip chat test covers only the rider opening the chat from a live trip, reading the captain's message and sending a reply. It never checks that a later captain message reaches the open chat while the rider is still on it. I want that live-delivery path covered so a regression there gets caught.

Today TripChatTest opens the chat from a live trip and finds the captain's message. The rider types and taps ic_send, and the test checks that "Coming now" appears and the "Message…" field is cleared. The end of the test is the rider's own send. Nothing checks that a message arriving after the chat is open shows up without the rider doing anything. That path depends on the socket pushing the event, not on the initial load.

I'll extend the same test rather than write a new one. The trip, the order id and the open chat screen are already set up there. After the reply is checked, I have the server send another captain message via AppDriver.server().captainChat, using the same id and captain phone. Then I wait up to 5000 ms for "I see you" to appear. That wait covers socket delivery latency. The server only pushes live events to open sockets. If the chat appears before the socket is online, I may need to wait for Online first, the way LiveNotificationTest does. I also update the class comment to describe this step.